The city circle feed loses track of its paging after a failed pull-to-refresh. The list still shows the earlier pages, but the next load-more asks for the wrong page, so items repeat or are skipped. Retrying from the network-error view should also reload from the first page. Paging should stay consistent after such failures.

In CircleCityFragment, pageNum is the page being requested. The failure handler has two branches. In one it does pageNum-- to undo a failed load-more. In the other it only calls mBinding.srl.finishRefresh(false) and leaves pageNum as it is. A refresh probably sets pageNum back to 1 before it asks for data. If that request fails, the adapter still holds every page loaded before, but pageNum now says 1, so the next load-more asks for page 2 again. Also, the refreshData callback for the net-break view calls initData() with whatever pageNum it has at that moment.

I want to keep a loadedPageNum that records the last page that actually loaded. I set it right after loadMoreFinish in the success path. When a refresh fails, I put pageNum back to it. Decrementing in the refresh branch would be wrong because the refresh started from 1, not from the current page. The net-break retry should set pageNum = 1 before calling initData(). A test should check that after pages 1–3 load and a refresh then fails, the next load-more asks for page 4. It should also check that a retry from the error view asks for page 1.